The detail page's add-to-cart button uses a click handler with the unclear name `b`, which sits in the `androidx.navigation` package even though it belongs to the detail screen. It should have a descriptive name and live beside `DetailFragment`, so the cart action is easy to find and maintain.

Right now `DetailFragment` imports `androidx.navigation.b` and wires `tvAddCar` to `b(this, 3)`. That class is our own `View.OnClickListener`. In mode 3 it writes a `car_` flag for the current `goodsId` into `KvStore`. Its package suggests a library type, and its one-letter name says nothing. I'm moving it into the `module.detail` package and renaming it `DetailClickListener`. I'm keeping the constructor, the fragment and mode parameters, and the mode-3 behaviour as they are, so only the name and location change. Moving it also means it no longer needs to import `DetailFragment`.

The main-module listener under `com.ahzy.common.module.mine.httplog` has the same package problem, so I'm moving it into `module.main`, which lets the dialog drop its import of it. After the move, I'll check that nothing else still imports the old paths. A test should confirm that tapping add-to-cart still stores the `car_` key as true.